The bot collect-resource action has fallen behind the rest of the project. The shared logging and display helpers, the dialog manager's resource-chooser field, the game-data material lookup and the scheduler's remaining-time query have all been renamed. This action still calls the old names, so the project no longer builds. It needs to be brought in line with the current names so the bot can again pick a resource, save and restore its timers, collect while offline, and choose movement targets. None of that behaviour should change.

This action reaches into shared game state in several places. In showResourcePicker it opens the resource chooser through dialogManager.resourceChooser. When a resource is picked, it reads that resource's value with gameData.getResourceLevel and clamps it to the storage capacity. saveTimers reads the building's remaining scheduler time with getRemaining(building.label) and stores it in prefs. The restore path sets startOffset to minus the resource value times 12 * 9 * 80f. collectOffline reports the mined amount through Logger.log, and update picks random targets around startOffset using DisplayUtils.pixelsToWorldWidth.

All of these go through APIs that have been renamed across the project. The sibling code moves to the new names at the same time: TimerClaimAction uses Log2 and scheduler.addTimer, ShopDialog uses scheduler.hasTimer, and BuildingProgressScript uses scheduler.getRemainingTime. So the old identifiers this class calls probably no longer exist, and the class won't compile until it follows suit. The replacements are GameContext for the pixel conversion, Log2 for logging, botChooseResourceDialog on the dialog manager, getMaterialAmount on gameData, and getRemainingTime on the scheduler.

I'm treating this as a straight call-site rename. I could add deprecated aliases under the old names to keep this file untouched. That would leave two names for every operation, and the other callers are already being moved. A single vocabulary is easier to follow, so every call here switches to the new name and nothing else in the class changes. The clamp against getStorage().getCapacity() stays as it is. So do the startOffset formula, the persisted pref keys (_time_active, _time_remaining, _resource), the offline rate times clamped elapsed time, and the 50/75/105 pixel ranges in update.

A rename is only harmless if the new call means the same thing, and a few of these need checking. getMaterialAmount sounds like a stock count, while getResourceLevel sounded like a level. Both the capacity clamp and the startOffset depth depend on that value, so I need to confirm it returns the same quantity for a resource id. Otherwise the bot's starting depth and the clamped amount would quietly shift. botChooseResourceDialog has to accept a ResourceChooserDialog.ResourceChooserListener through show, just as the old field did. I should also confirm it is the chooser meant for bots and not a general one with different filtering. getRemainingTime has to return seconds in the same unit getRemaining used, since the value is written to prefs and read back when restoring.

Beyond this file, I should search the project for any other remaining uses of Logger, DisplayUtils, getResourceLevel, resourceChooser or getRemaining. Otherwise the build stays broken somewhere else. BotAction and the other bot actions are the likely spots. Saved prefs from earlier runs keep the same keys, so previously stored timers and resource ids should still load without migration.

For tests, a successful build is the first check. After that, I'd pin the behaviour rather than the names. Picking a resource whose amount exceeds storage capacity should still clamp to the capacity. Saving and then restoring timers should produce the same remaining time. An offline period longer than the action's duration should still cap elapsed time at the duration before multiplying by the rate, and add exactly that many units through addMaterial. A restored action's startOffset should equal minus the material amount times 12 * 9 * 80.